The frame decoding method in FrameCodec copies the payload of an incoming frame into a local byte array named b1. It then walks that array to split out the length/type/value data units. The name b1 says nothing about what the array holds, and it sits next to the raw frame array b, so the length checks and offset arithmetic are easy to misread. This is a readability cleanup. The payload buffer should carry a name that says it is the frame body. Parsing behaviour must stay exactly as it is.

In this decoder, b is the whole frame. After the flag and return code are set on the response, the bytes from offset 16 up to one byte before the end are copied into b1. The first loop checks that every data unit is complete. It reads a two-byte little-endian length, sets isEnd to false when fewer than four bytes remain or the declared length runs past len, and advances through the units. The second loop does the actual split. It builds the type string from the two bytes after the length, high byte first, and copies dataLen - 4 bytes into temp. One special branch joins multi-packet "0146" data. Every one of these steps indexes b1, and b1 looks almost the same as b. When reading the code it is hard to tell which offsets are relative to the frame and which are relative to the payload.

I will rename b1 to body everywhere it appears in the method. That covers the array declaration and the arraycopy destination, the len initialisation, the zero-padding check, both length reads, the type-length guard, the bufs construction and the temp copy. A fuller refactor, such as pulling the two loops into a helper or merging the length read into one place, would change more than is needed and could shift behaviour. A consistent rename keeps every comparison and offset the same, including the 16-byte header skip and the trailing byte left out.

Since this is only a rename, the compiler will catch any reference I miss. It is still worth a search to confirm that no later code in the method uses b1. The existing decode tests should keep passing without changes. A useful check is to decode a frame with several data units, one of them a "0146" unit, and confirm the split values are byte-for-byte the same as before.